The find fragments carry misspelled identifiers. FragmentFindVideo stores its selected source position as `selected_one_idnex`, while its sibling field is correctly spelled `selected_two_index`. The voice, book and comic fragments use `selected_idnex`, and the comic fragment names a loop variable `idex`. The typos make the code harder to search and read, and they invite mismatched spellings when someone edits these files. The wanted outcome is consistent, correctly spelled names for the current-index state across all the find fragments. Behaviour must stay exactly as it is: same selection, paging, switch state and broadcasts.

In FragmentFindVideo, `selected_one_idnex` holds the index of the checked source radio button. The listener sets it from the button's tag cast to Int, then uses it to fetch the bean from mList. The same field is read in the log message. It is also read three times in `sendBroadcastToShow`: in the bounds check against `type_arr.size`, when pulling the Classify url, and for the "video" extra. Right next to it sits `selected_two_index`, spelled correctly. That makes the typo stand out and makes grepping for "index" miss half the state. The other find fragments have the same misspelling, `selected_idnex`, so I rename it everywhere together rather than fixing one file and leaving the rest inconsistent.

A plain rename is the right move, not a restructuring. The fields are private, so no outside caller depends on the old names. The only risk is a missed reference, which the Kotlin compiler would flag as an unresolved name, because no `selected_one_index` exists anywhere yet. While I'm in the sibling files, I also rename the comic fragment's lambda parameter `idex` to `index`. In the voice fragment, the callback parameter `listb` becomes `resultBean`, matching what the comic fragment already uses. The nearby comments that mention the old field names need updating so they don't point at names that no longer exist.

Nothing about ordering or bounds changes. The `>=` check against `type_arr.size` still returns early before any broadcast, and the tag-to-index cast is untouched. There is no new behaviour to test. A compile plus a quick manual pass is enough: switch sources and tabs in the video fragment, check that the logged indices and the broadcast url and index match the selection, and swipe pages in the other fragments to confirm the gender switch state still restores per page.